The Wi-Fi check helper in StorageUtils carries an unclear numbered name, isWifiEnabled2, which suggests there is some other variant. Callers across the plugins and the device connection have to use that odd name. It should have a plain, descriptive name so that call sites read clearly and the API is less confusing.

Today StorageUtils.isWifiEnabled2 gets the WifiManager from the context and returns wifiManager.isWifiEnabled(). The "2" suffix is unclear, and nothing about the method needs a distinguishing number. I want to rename it to isWifiEnabled with the body left alone, so behavior does not change. Before that I need to confirm that StorageUtils has no existing isWifiEnabled(Context) overload that would clash. Keeping the old name as a deprecated alias is an option, but this is internal code, so a clean rename is simpler.

Every caller has to move in the same change or the build breaks. In NetworkManagerPlugin that means the 7001 discovery branch, which reports "8001" when Wi-Fi is off, and the 7017 startRSiteDownload branch. It also covers UtilityManagerPlugin's initial state callback and the keep-alive retry in DeviceConnection. A grep for any remaining isWifiEnabled2 references should come back empty. A compile plus a simple check that the method still mirrors WifiManager's enabled state is enough to test this.